In the full-screen live view, each incoming timeline message redraws every human, vehicle and event span gathered so far, not only that message's spans. Earlier spans are therefore plotted again and again, and duplicate marks pile up on the scrubber. Each span should be drawn exactly once.

Today processData in GarvitiaRTCFullScreenActivity appends each message's items to humansList, vehiclesList and eventsList. It then loops over the whole of each list and calls plotOverlayLayer for every entry. The lists keep growing across messages, so spans from earlier messages go to the adapter again and show up as repeated marks. The portrait GarvitiaRTCActivity has the same flaw, because it empties its lists only in callAllTimelineData, so I'm fixing both the same way. The simplest fix is to clear the three lists at the start of processData. Then they hold only the current message's spans, and the plotting loops stay as they are. I'd rather not dedupe inside plotOverlayLayer or track what has been drawn. Earlier spans are already on the timeline, so nothing is lost.

One thing still needs a look: whether anything else, such as the counts, reads these lists expecting the full accumulated set. The tests should assert that the marks for a lane are distinct, and that this holds no matter which message of the answer arrives last. For the full-screen activity, the test should wait until both the person and event lanes have marks before checking.